When picking a font variant from a family, the selection ignores each candidate's style. It only filters correctly when the requested style is 0, and otherwise finds nothing. Matching should compare every candidate's style to the requested style, so that non-default styles such as italic resolve properly.

In the branch of SwitchingLambda that resolves a family member, `narrowed` keeps entries whose weight `b` equals `weight` and for which `style == 0`. That style test never looks at the element. It is true for every entry or for none, depending only on the requested `style`. The fallback `sameStyle` has the same fault. For a non-zero style, `narrowed` is always empty, and `sameStyle` is empty too, so `family` is not narrowed. The weight-distance fallback then picks among all styles. For style 0 it accepts any entry with the right weight, whatever that entry's style is. The intended check is clearly the candidate's own style field, `(it as A1.B_2).c`, compared with `style`.

The fix is to compare `c` to `style` in both filters. The rest of the fallback, which searches by weight relative to `A1.t_2.b`, stays as it is and now works on the correctly narrowed family. As an edge case, if no entry has the requested style, `sameStyle` is empty and the whole family is still used, as before. A test should pin down three things: an exact weight+style match is chosen over a same-weight entry of another style, a non-zero style request picks from that style's members, and a missing style falls back by weight.